In PeerRequestTask, the code that reads a peer's reply uses meaningless local names (b, c) for the reply buffer and the 4-byte length header. That makes the length check hard to follow. The names should say what each buffer holds, with behaviour left exactly as it is.

Right now the request path writes the command packet and does a single input.read into a 4 KB array named b. It wraps the bytes actually read in a ByteArrayInputStream and copies the first four into an array named c. It returns -1 when bytesRead differs from ByteUtils.toInt(c). The logic works, but b and c hide which array is the whole reply and which is the length prefix. The check compares exactly those two things, so the names should show it. I'm renaming them to reply and lengthBytes. The polling loop in PeerSocketTask has the same read-and-compare block, so it gets the same names to stay consistent. The unclear argN parameters in the database helpers and the contact comparator get meaningful names too.

This is a pure rename, so I keep the single read, the buffer size, the 5000 ms timeout and the mismatch return as they are. I also don't restructure them. The single-read assumption is noted in the PeerSocketTask comment. A short read still compares a partial count against the header, and I'm not changing that here. No behaviour changes, so existing tests should pass untouched. A useful test would pin down both outcomes. A reply whose header matches the bytes read continues past the check. A mismatched header returns -1.